The mine-tab test sets up its coins by hand: it reads the store 1 red packet's receive code from the product page and claims it, with a hard-coded bonus id. The wallet and withdraw tests need the same coin setup for stores 1 and 2. Setting up coins should be one shared, readable step for every test.

Right now MineTest's mineTabShowsTheUserAndTheCoinsReceived calls product/detail for product 1 and casts the "bonus" map by hand, under a @SuppressWarnings("unchecked") on the local. It then posts bonus/receive with storeId "1", a literal bonusId "1001" and that code. The wallet and cash tests I am writing need one red packet from store 1 and one from store 2. Copying this block into each of them would repeat the casts and the fixed id, so I am moving it into ShopperTestSupport as a helper that takes the store id. The helper picks the product whose page carries that store's bonus: "1" for store 1, "5" otherwise. It reads both the id and the receiveCode from the returned bonus, so no test hard-codes 1001.

Once the helper exists, this test collapses to a single call, and java.util.Map is no longer needed here, so the import goes. The comment keeps the point that counts for the assertions that follow: store 1's packet is 5 coins. The test must still see the same coins on the mine tab, so the helper must claim the same packet the inline code did.